The swap ticker subscription in SwapTickerManager still gets its WebSocket service through the old WsServiceManager entry point. The networking layer is being renamed across the app. This subscription should go through the new session-based manager so it stays in line with the other swap managers and keeps building.

Right now subscribeTickerWs asks WsServiceManager.getService for a WsService3 instance. It then subscribes to subSwapFutureTicker with the "ticker" args for the current contract and handles updates in a WsCallBack tagged "swap_ticker". The WebSocket entry point is being replaced by WsSessionManager, and its factory method is createService. The same swap is happening in SwapDepthManager, SwapTickerIndexManager and FutureIndexManager. The HTTP callers are also moving from Requests to ServiceManager. If I leave this file on the old name, it diverges from the rest and probably stops compiling once the old class goes away.

The fix is only a rename: change the import and the single call site. The subscription args, the callback type and its tag stay the same. "createService" sounds like it might build a fresh instance on every call, where "getService" read like a lookup. I still need to check whether it caches per class. The subscription should still land on the same shared socket session.

A test should pin down that a ticker subscription through the new manager still delivers SwapTicker updates to the callback tagged "swap_ticker". It should also confirm that calling this repeatedly, for example when the contract changes, does not open duplicate connections.